The image preview and open dialog classes name their constructor and method parameters paramImagePreviewHandler, paramContext and paramInt, which say nothing about what the values are for. Renaming them to say what they hold makes these small classes easier to read and maintain. Behaviour must not change.

PreviewView's constructor takes an ImagePreviewHandler, a Context and a Dialog. It passes the context to LoginPanel's constructor and stores the handler and dialog in the final fields owner and dialog. Its onClose override calls super.onClose and then dismisses the dialog through DialogUtils. Nothing is broken. The parameter names paramImagePreviewHandler and paramContext just repeat their types and hide their roles. Meanwhile the third parameter is already called dialog, so the signature is inconsistent. I rename them owner and context to match the fields they fill and the convention dialog already follows.

Reusing the field name owner as the parameter name shadows the field. The assignment therefore has to stay this.owner = owner, or it would assign the parameter to itself. The same applies in OpenDialogView, and in PreviewDialog, where paramInt becomes theme because it is passed to Dialog as the theme. OpenDialogView's onClose only gets the rename; its body stays the same. No test is needed beyond making sure everything still compiles and each field is still set from its argument.